On API 24 and newer, if the time popup has a height other than WRAP_CONTENT and its content view's context is not an Activity, calling showAsDropDown does nothing, so the popup never appears. It should still be shown in that case, with its configured height left unchanged, for both the anchor-only and the offset-and-gravity forms of the call.

Both showAsDropDown overrides in TimePopupWindow already handle API 24 and above specially when getHeight() is not WRAP_CONTENT. In that branch, if getContentView().getContext() is an Activity, they use ScreenUtility.getVisibleScreenHeight to work out the space left below the anchor and shrink the height to it when needed, then call super. If the context is anything else, the branch has no else, so super is never called and the popup silently fails to show. The comment even records this as "nothing is shown".

The fix is to add an else in each override that calls super with the same arguments, leaving the height as it is, and to reword the comment to match. I won't try to get a screen height from a non-Activity context, because the existing measurement needs an Activity. Without that clamp, the platform may still limit a MATCH_PARENT height to the space below the anchor. The path below API 24 and the WRAP_CONTENT path stay as they are. A test should check that with a non-Activity context on API 24 or newer, both overloads show the popup with its height unchanged.